The insert and store paths for calculation-scale entities leak prepared statements whenever the update throws, because the statement is closed only on the success path. Under repeated failures this exhausts database cursors or handles. A separate problem is that the load path swallows any exception and returns as if loading worked, so callers silently get half-populated beans. Statements should always be released, and load failures should surface to the caller.

Today the insert routine prepares _createString, binds the nine columns, calls executeUpdate, and only then calls stmt.close(). The comment there admits it: the statement is closed only when executeUpdate succeeds. An exception from a setter or the update goes to create, which rolls back, but the statement is never released. The store routine has the same shape with _storeString and its eight columns. The load routine wraps the field population and eb.ejbLoad() in a catch that returns null. That discards the failure, so the caller cannot tell a failed load from a successful one.

For the two write paths I'll put everything after prepareStatement into a try and close the statement in a finally. The close itself is wrapped in its own try/catch that ignores the exception. A failure while closing then cannot hide the original SQLException, which still has to reach create for the rollback. I leave the body's indentation alone so the change stays small. The step that clears the dirty flag after store stays after the finally. It is reached only when executeUpdate returns normally, so a failed store still leaves the entity dirty for a retry. For load, I'll rethrow as a RuntimeException built from e.toString(). The method's signature probably can't take a checked exception, and the message keeps the cause visible.

Tests should force executeUpdate to throw in both create and store, then check that close was still called and that the original exception reaches the caller. A load test should check that a failing row read raises an exception instead of returning quietly.